The copy-content and comment-options click handlers keep their outer CommentItemClickListener in a field called `adapter`, but it is not an adapter. That misleads anyone who reads the comment popup code. The name should say what the field actually holds, and behavior must not change.

CopyContentListener and CommentOptionsListener each hold a reference to the CommentItemClickListener that created them, in a package-visible field named `adapter`. They use it only to get at `activity`. The copy handler uses it for the clipboard service and the "复制成功" toast. The options handler uses it to issue the comments_delete request or to start ViewUserInfoActivity. The name suggests a list adapter, and someone following `adapter.activity` could easily look in the wrong class. I'm renaming the field and the matching constructor parameter to `itemListener` in both classes. I'm doing a plain rename rather than passing the activity in directly, because it keeps the constructors and the wiring as they are.

The field is not private, so other code reaches into it. DeleteCommentCallback reads `listener.adapter.activity` for its toasts and for `reloadComments`, and it has to follow the rename. I still need to search the package for any other `.adapter` access on these listeners. Nothing behavioral changes, so compiling is the main check. A quick manual pass over copy, delete and view-profile would confirm the wiring.